MarkdownTextContent still carries a classId 0 mode that renders StatsScreenKt.BadgeWaterCard through a four-argument (float, int, BadgeVisual, String) constructor. That path should go, so that only the label/Function1 and Story forms are left. The class doc comment should stop describing the badge form. Fewer modes mean fewer places where a mismatched subject or value can throw ClassCastException.

Right now MarkdownTextContent picks its behaviour by classId, and each constructor sets it. The (float, int, BadgeVisual, String) constructor sets 0, stores the badge as subject and the text as value. The case 0 branch of invoke casts them back and calls BadgeWaterCard with fontSize. It ignores the incoming Integer's value and always passes J(1). The int parameter of that constructor is never stored. I'm removing the constructor and the case 0 branch together, so no instance can carry classId 0 any more. Leaving the branch with no way to reach it would only be dead code. Any call site that still builds the badge form will stop compiling, so I need to check whether BadgeWaterCard is still composed somewhere else. If it isn't, it probably has to go as well.

The same cleanup is dropping CertificatesScreen from ScreenDelegateLambda and DictionaryContainer from ScreenDispatchLambda2, so those callers need a look too. The class comment has to list only ids 1 and 2. A test should confirm that the (float, String, Function1) and (Story, float, Function1) forms still render as before through invoke.